The list adapters and the screens that feed them use cryptic names for their data. In the adapters, the backing HL is called `ha`, and in the activities there are fields like `Ha`, `ndC` and `ndEro`. Nobody can tell from these names what they hold, so the code is hard to read and review. I want these renamed to descriptive names across the adapters and their screens, with no change in behaviour.

In MySendRvAdapter, the single field `ha` holds the HL whose `items` drive `getItemCount` and `onBindViewHolder`. `loadStartCell` swaps it out and calls `notifyDataSetChanged`. The parameter of `loadStartCell` shadows the field with the same cryptic name, and the KDoc and inline comments repeat it. I'll rename the field and the parameter to `data`, and update the comments so they still describe the code accurately. The type stays HL, and the function keeps its name because activities call it. Indexing by position into `data.items` stays exactly as it is.

The same `ha` pattern appears in VipCardAdapter and TypeRvAdapter, so I'll rename it there too, to keep the adapters consistent. TypeRvAdapter also reaches into `HLHomeMore.Ha`. That means the activity fields have to be renamed together with it, or the code won't compile. That is probably `listState` for the paging holders and `userInfo` in HLVipCards, plus `resultConsumer` and `errorConsumer` for the consumers. I still need to check every other reference to these fields, including anywhere outside Kotlin. There is nothing new to test. A build plus a quick check that the lists, paging and type selection still behave as before is enough.